The pulse-offline settings screen has fallen out of step with the rest of the settings screens. It still relies on older names for the settings accessors, the service launcher, the bonded-device lookup, the time formatting helper and the time field widget, while the neighbouring pulse, continuous-pulse and alarm settings screens already use the current ones. Bring this screen in line so it builds against the shared helpers again. Saved values (interval, time window, high alert, sport detection, sleep assistant) must read and write the same preferences, and the service must still be notified after each change.

Today this fragment reads its state through accessors like isSleepAssistantEnabled, isPulseOfflineEnabled, getInterval, getStartTime, getEndTime, isAllDay, isDetectSportEnabled, isHighAlertEnabled and getHighAlertValue. It writes with putInt, putLong and putBoolean, and it pokes the service with MiBandIntentService.sendIntent. The bonded device comes from BleDeviceSessionState, dates are built with TimeUtils.toDate, and the start and end fields are ClickableTextView. The other settings fragments (PulseSettingsFragment, AlarmSettingsFragment, PulseContinuousSettingsFragment) already use MiBandSessionState.getBondedDevice, TextInputEditText fields and getX-style accessors named after the preference keys. This screen is simply the one left behind, so it needs to move over to the same vocabulary.

I rename rather than add compatibility shims. The other screens have settled on names like getPulseOffline, getPulseOfflineInterval, getPulseOfflineTimeStart/End, getPulseOfflineTimeAllDay, getPulseOfflineDetectSport, getPulseOfflineAlertHigh, getPulseOfflineAlertHighValue and getSleepAssistant. Keeping two names for the same preference only invites drift. The writers become setLong, setInt and setBoolean. Service notification goes through MiBandIntentService.startServiceOrForeground with the same PULSE_OFFLINE action and the same boolean flag each call site passed before. That means true from the switch handlers and false from the seek bar and picker results. The sleep-assistant gate becomes setSleepAssistant2 with the same arguments. The string builder helper becomes LayoutUtils.concatBuilder, and the time pickers open through showTimePickerWithoutId, still with request codes 1 and 2 and the current stored time.

One detail deserves more than a rename. The interval seek bar stored value * 60000 with putInt, but the screen reads the interval back as a long. With SharedPreferences, writing an int and later reading it as a long can fail at read time. So I store it with setLong and compute value * 60000L, making the arithmetic and the stored type both long. The high-alert limit stays an int: it comes back from the number picker as a string, is parsed with Integer.valueOf and is written with setInt, matching how it is read for the picker's initial value and for the summary.

The start and end fields become TextInputEditText. They already live inside TextInputLayout containers, and the code still calls getHint() and setText() on them and sets click listeners. Those calls all exist on the new type. The layout XML for edit_text_start_time and edit_text_end_time probably needs a look to confirm it declares matching widgets. The model gate, covering Mi Band 4 and 5, Amazfit Band 5, GTS, GTR, GTR L, T-Rex and Verge L, stays unchanged. High-alert and sport views are still bound only for those models. The tag local in the high-alert click path is set from a different helper field. Since it appears unused in that method, this has no effect on behaviour.

Elsewhere, the settings class, MiBandIntentService, the session-state class, UiUtils and LayoutUtils need to expose the names this screen now calls. The other fragments already lean on several of them, so this is mostly a matter of checking that every accessor used here exists and maps to the same keys. Those keys are pref_pulse_offline, pref_pulse_offline_interval, pref_pulse_offline_time_start/end, pref_pulse_offline_time_all_day, pref_pulse_offline_detect_sport, pref_pulse_offline_alert_high, pref_pulse_offline_alert_high_value and pref_sleep_assistant.

A test should move the slider and then reopen the screen, checking that the interval comes back without a type error and equals minutes times 60000. It should set start and end times through picker results 1 and 2 and confirm both the stored values and the formatted labels. It should toggle all-day and confirm the time fields hide and show. It should also confirm that each switch other than the sleep-assistant switch fires a PULSE_OFFLINE intent to the service.